Our adapters reach one generic data-binding view holder from the chat swipe package, and they create it inconsistently: most go through a nested factory object, one calls a create method directly. The binding call also hides its item argument behind a default. I want one holder owned by the adapter package, with a single create entry point and an explicit bind call, so every adapter works the same way.

Today SearchMessageAdapter extends RecyclerView.Adapter<BindingHolder> from app.chat.swipe. It builds rows through BindingHolder.factory.create with R.layout.search_msg_item and binds with bindData(item, viewModel). The other adapters share this pattern, except GroupProfileAdapter, which calls BindingHolder.create. AttachmentAdapter leans on a default item argument through bindData(viewModel = viewModel). I plan a BindingViewHolder in the adapter package with a companion create(inflater, parent, layoutId) and a bind(item, viewModel) method. It lives in the same package, so the adapters need no import. That name is already used by the generic sticky-header holder in app.chat.swipe, so I rename that one to DataBindingHolder and update InviteContactAdapter's header code.

In this file the change is only the type, the create call and the rename from bindData to bind. Every other adapter has to move as well. The AttachmentAdapter add-button row now passes null explicitly, so bind must accept a nullable item. A test should check that each adapter still inflates the right layout and sets both binding variables, and that position 0 in AttachmentAdapter binds with a null item without failing.